Logging call sites in the app reach the same logging facade under several different names: some go through AppLog with loggers and log, some through AppLog with SINKS or sinks and dispatch, some through AppLog with listeners and emit, some through Logger4. The location provider in this file uses the AppLog loggers, loggersFor and log names. This makes the code hard to read and grep, and hard to change in one place. All call sites, including this location provider, should use the single Quill logging API. Each must keep its current level, tag, throwable and message exactly as today.

In this location provider there are four places that log at ERROR under the tag "AndroidSystemLocationProvider". They fire when reading the system providers fails, when the geocoder task is rejected, when the location request fails, and when removing location updates fails. Each one reads a CopyOnWriteArrayList from AppLog.loggers into a local it never uses. It then asks AppLog.loggersFor(level, tag) for the interested loggers and calls AppLog.log only if that list is not empty. The behavior is fine. The problem is naming. Other classes do the same thing under different names: AppLog.SINKS with sinksFor and dispatch, AppLog.listeners with activeListeners and emit, and Logger4 with sinks, sinksFor and emit or with loggers, loggersFor and log. Anyone searching for where logs are dispatched has to know every alias.

The other call sites are moving to one facade, Quill, with sinks, sinksFor and dispatch. I want this file to match. The mapping is mechanical: loggers becomes sinks, loggersFor becomes sinksFor, and log becomes dispatch. The argument order stays the same: sink list, level, tag, throwable, message.

I could also take this chance to drop the unused list locals, or to fold the check-then-dispatch pattern into a helper. I'm choosing not to. Every site in the other classes keeps the same shape, including the read of Quill.sinks into a local that nothing uses. Keeping that shape makes the rename easy to review side by side, and it means nothing changes about when sinks are computed. A cleanup can come later as its own step.

Each site passes its throwable through as before: providersError, rejected, error, and the error from Results.exceptionOrNull. I'll keep the tag "AndroidSystemLocationProvider" byte-for-byte, since sink filtering depends on it. The messages must not change either. The surrounding control flow stays as it is. A failed provider query is still treated as an empty list. The rejected geocoder path still calls completeOnce afterwards, which cancels the timeout. The request-failure path still removes callbacks and location updates before it logs. Elsewhere the rename also covers Quill.addSuppressed. That is used in a message-supplier fallback, which does not occur in this file.

The rest of the project still needs a sweep, because more files change and not all of them are in front of me. I need to confirm that Quill exposes sinks, sinksFor, dispatch and addSuppressed with signatures compatible with these calls. I also need to check that no call site still refers to AppLog or Logger4 once those names go away, so the build fails nowhere.

A test should register a sink that accepts ERROR for "AndroidSystemLocationProvider". It should then drive each failure path: a providers query that throws, a rejected executor, a failing request, and a failing removeLocationUpdates. For each, it should check that exactly one dispatch arrives, with ERROR level, the right tag, the original throwable and the same message text as today. With no sink registered, nothing should be dispatched, and the location result should be unchanged.